In BandwidthAndRTTTest, the field that records whether we are measuring uplink or downlink is called `test`. The class is itself a test and extends `Test`, so a field named `test` reads as if it held a test object rather than a traffic direction. That makes the constructor, the log line, the call into BandwidthTestTCP and the result-key construction harder to follow. Please give the field a name that says what it holds, so readers see right away that it is the UPLINK/DOWNLINK direction. Behaviour, log text and reported result keys must stay exactly the same.

Right now the constructor stores either "UPLINK" or "DOWNLINK" in a private String field named `test`, depending on the `uplink` flag. The field has three uses: `runImpl` logs it in the "starting bandwidth and rtt ... test" message, it is passed as the second argument to the BandwidthTestTCP constructor, and it is lowercased to build the `an_bwtcp_<direction>_rtt{before,during,after}` keys appended to `retVal`. In every one of these places it means the traffic direction. Yet in a class that extends `Test` and whose log message already contains the word "test", calling it `test` misleads the reader.

I am going to rename it `direction`. This is a mechanical rename of a private field, so it stays inside this class. There is one other option: replacing the string with a boolean or an enum. I am not taking it, because BandwidthTestTCP takes the string as it is. That string probably selects the transfer mode there, so changing the type would spill into that class, and for a readability fix I want to keep the change small. The comment saying "either UPLINK or DOWNLINK" stays where it is, because it now sits on the constructor's assignment to a field whose name agrees with it.

The rename must not change any output. The values assigned do not change, and `toLowerCase()` still produces "uplink" or "downlink", so the result keys are identical. The log message keeps its exact wording, and BandwidthTestTCP receives the same value it did before. I am leaving the existing null-slot hazard in `stats` alone, along with its comment, because it has nothing to do with this naming issue. Since the field is private, nothing outside the class can refer to it. I still need to search this file for any remaining `test` references, for example in `init()` or in parts of `runImpl` I have not reread, so that none is left behind and the build stays clean.

Any test should pin down that the output does not change. Constructing the class with `uplink` true should produce `retVal` keys that begin with `an_bwtcp_uplink_`, and constructing it with false should produce `an_bwtcp_downlink_`. The direction string passed to BandwidthTestTCP should also stay the same. That confirms the rename is purely cosmetic.